Several source files in the app reach into internal members of AndroidX libraries: Compose animation, ripple and material3 internals, WorkManager constraint tracking, and navigation back-stack entries. They can only compile because their warnings are suppressed at file level. This is fragile. Any library or compiler update can break the build, and one of them, the settings snapshot that the app's settings flow depends on, is routed through that same collector. I want these files to compile without suppressing visibility errors. I also want the settings snapshot to keep producing exactly the same values and defaults as today.

StateCollector is a FlowCollector that switches on caseIndex. Case 0 animates an Offset when only the vertical position changes, and jumps otherwise. Case 1 drives an Android ripple: it creates the container lazily on the first Press, adds a ripple through the host view, and removes it on Release or Cancel. Case 2 lazily creates a StateLayer and invalidates draw. Case 3 sets a boolean flag and then stores a progress float. Case 4 counts active presses and updates a pressed flag. Case 5 shifts presses by an offset and remembers each mapping. Case 6 forwards an event to a handler. The default branch builds AppSettings from Preferences. Everything above the default branch only compiles because of the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. That suppression is what lets it touch ThumbNode.isPressed, MappedInteractionSource.delta and mappedPresses, createAndAttachRippleContainerIfNeeded, the ripple host view property, and the node invalidation extensions.

The root problem is that dependence on internals. I am not adding more suppressions to keep it alive, even though one file in app.random widens its list with EXPOSED_SUPER_CLASS. Instead I drop the file-level suppression here and express every access through project-level types with plain, public-style accessors. Draw and node invalidation become explicit calls on a NodeInvalidation helper. The ripple host view becomes a state holder read and written through .value. The float state is set through setFloatValue. Offset addition becomes Offset.offsetBy. The pressed flag is read as pressed, and the press map as pressMap with explicit casts to Press?. The generic Animatable<Offset, *> and MutableState<Boolean> become their non-generic counterparts, so the casts change with them. ReconnectAction and SessionMapper get the same treatment, and the slider animation helpers move off the navigation back-stack type as well. SessionMapper's @JvmField annotations go away along with its suppression.

The settings path needs separate care. GroupRepository currently builds its flow by collecting prefs into StateCollector(7, …). If the collector's other branches can no longer be built against the real libraries, the settings flow must not depend on it. So GroupRepository gets its own private mapping over prefs.map. It keeps the same rules: the server default is "vpn-server.example", the saved group is the parsed entry whose server matches, and an unknown split mode falls back to ALL_THROUGH_VPN. The other defaults stay too: port 443, tunnel group "VPN_Russia", reconnect attempts 20, delay 10, timeout 10, and an empty set for missing set values. An unparseable ThemeMode falls back to SYSTEM. Inside StateCollector, the default branch moves onto the SettingsKeys and SettingsRepository names, so it no longer needs SettingKeys and GroupRepository. The StateCollector import in GroupRepository goes away.

I have to keep the edge cases intact. A Release or Cancel with no earlier Press must still see a null host view and remove nothing, so that read is cast to RippleHostView?. The ripple container is created only when it is null and is then reused. A Cancel or Release whose press has no recorded mapping passes through unchanged. The pressed node is invalidated only when the value actually flips. The offset branch still requires both the current and the new offset to be specified.

Other code is probably affected as well. The files in app.extras and the slider helpers lose their AndroidX imports, so their references need a look. Any other caller constructing StateCollector with index 7 should be checked.

Tests should pin down GroupRepository's mapping with empty preferences, so every default is asserted. They should cover selecting a saved group by server match, an invalid theme name yielding SYSTEM, and an unknown split mode yielding ALL_THROUGH_VPN. For the collector, a mapped Press followed by its Release should produce a Release of the same shifted Press. A Release with no prior press should leave the ripple untouched.